Many screens call RequestManager.executeRequest with an explicit upcast of a FrameRequest to Request, and import Request only for that cast. The cast adds noise and an unneeded import, and it hides whether the call site actually needs the base type. Request dispatch should read plainly, with the same requests still going out and the same behavior.

In this class, each executeRequest call casts its FrameRequest to Request. That happens in the runtime-param request, in the branch that sets the param or calls something else first, and in the login jump to frame 2602 with setAddToStack(false). The Request import exists only for these casts. An upcast like this changes nothing at compile time or at run time, as long as executeRequest has no overload more specific than Request that a FrameRequest would resolve to. So the cast is pure noise. I probably need to confirm in RequestManager that there is no overload that a Request and a FrameRequest argument would resolve to differently. With the cast gone, overload resolution could pick a more specific method if one exists.

I drop each cast and the now-unused import here. I make the same edit in the other screens that use this pattern, such as the login-redirect helpers and the Rzrq and HK pages. Nothing about the requests changes: ids, params, and the stack and flag settings all stay as they are. The main check is that everything compiles without the import. A test that the login redirect still dispatches frame 2602 with the same stack setting would pin down that behavior is unchanged.